CountdownPanel and the screens around it pass positions as a two-float point type, u1.m_2. Its coordinates are read through fields named b and c, so it is unclear which is x and which is y. Some places already use a differently named u1 vector, so the same idea appears under more than one type. The panel should take libGDX's Vector2 for its center, in the constructor, in setup and in the abstract buildContent. That makes the layout code readable, gives one position type everywhere, and leaves where things appear on screen unchanged.

CountdownPanel receives a u1.m_2 center and uses center.b and center.c when it places the timer label and the rotating background image. Judging by how both are used with setPosition, b is the horizontal coordinate and c the vertical one. GameScreen and LevelScreen create these centers and read them the same way. BallItem, though, declares its position as u1.Vector2. The intent is a plain 2D point throughout, but the type and its field names hide that.

I will switch the constructor, setup and the abstract buildContent(GameState, center, size) to com.badlogic.gdx.math.Vector2, and change every b to x and every c to y. I prefer that over renaming the fields of m_2 or adding another wrapper. libGDX is already a dependency, scene2d code expects Vector2, and using it drops a custom type instead of renaming it. It has to be a strict one-for-one swap: b becomes x, c becomes y, and no arithmetic changes. The label offset of -size * 0.5f on y and the align value 1 passed to setPosition stay as they are.

buildContent is abstract, so every subclass of CountdownPanel has to change its override signature and its field reads in the same step, or the build will fail. Whoever constructs these panels, probably GameScreen, has to pass a Vector2, and I will check the call sites for any leftover m_2. One risk: Vector2 is mutable, so code that keeps a shared center and later changes it in place would move every panel that uses it. That is worth checking. A test should confirm that a panel built with a given center puts the timer label and the background at the same coordinates as before.